Our public API marks nullability with `@NonNull2` and `@Nullable3`. Kotlin callers, IDEs and static analysis tools don't recognize these, so they don't see the contracts. In this file that means `encodeToHex` and `decodeFromHexString`, and the same problem runs across many interfaces and utility classes. We want these signatures to use the standard JetBrains nullability annotations, so tooling and Kotlin interop pick up the non-null guarantees that are already documented.

Right now `encodeToHex` carries `@NonNull2` on its return value and on its `binary` and `serializer` parameters. `decodeFromHexString` carries it on `binary`, `deserializer` and `hex`. Runtime enforcement already comes from the `Intrinsics.checkNotNullParameter` calls, so behavior is correct. What's missing is a declaration that tools understand. It's unclear what `@NonNull2` resolves to, but I'll treat it as opaque rather than redefine it. I'll replace it with `org.jetbrains.annotations.NotNull`, which matches the Kotlin intrinsics these methods already use and is what Kotlin's compiler reads for platform types. Writing a mapping or custom processor for the odd annotation would be more work for less benefit.

The change is mechanical. I add the import and swap each annotation in place. I leave the unannotated `T value` alone, since generic values may legitimately be null. The checks and method bodies don't change. The same swap applies across the listener, callback and store interfaces, with `@Nullable3` becoming `@Nullable` where it appears. Each touched file still needs checking for leftover uses of the old annotations. A compile plus a bytecode inspection should confirm that the retained annotations on these parameters are now `NotNull` and that the behavior of the null checks is unchanged.